On the article detail screen, an https article page still loads resources such as images over plain http. It should load no http resources at all, so that everything an https article shows arrives over https.

Today initeWebView in LxpDetailActivityPersenter sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is so an https page can load http images. That one setting is why http content comes through. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE is the obvious middle option, but what it lets through depends on the WebView version, so the outcome would not be predictable. The method already requires API 21, which is when setMixedContentMode became available, so no version check is needed. The other settings, including setBlockNetworkImage(false), stay as they are, and the comment should now describe the new behaviour.

The catch is that any article whose body still points at http images or media will show them broken. The article content and whatever serves it probably need a check so those links use https. The test should open an article and assert that the WebView's getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting itself, without depending on whether a particular page happens to contain mixed content.